The location section in the report UI lays out its scrollable content and its location and edit icons through helper calls whose names (b1.a_2.f, b1.a_2.e, androidx.activity.n_2.j, i1_2.a) say nothing about what they do. Anyone reading or changing this screen has to guess that the column scrolls, stays clear of the on-screen keyboard, and draws tinted icons. These calls should use the standard Compose foundation APIs by name, and the screen must look and behave exactly as it does now. The report screen and layer list have the same kind of calls and should get the same treatment.

Right now LocationSection builds its content column from a weighted modifier. That modifier goes through b1.a_2.f together with a state value from b1.a_2.e(composer, 0), then gets padding from o0.l_2.N, then goes through androidx.activity.n_2.j. The two icons in the location row, ic_edit_location and ic_edit, are drawn with i1_2.a. Each gets a painter, an empty content description, a modifier, a colour filter from t1.r_2.b, and the masks 56, 56. From where these calls sit and what they take, the first pair is probably a vertical scroll with remembered scroll state, the wrapper is probably IME padding, and i1_2.a is probably the foundation Image composable. None of that can be read from the names, and that is the problem I want to fix.

I'll swap each call for its named Compose equivalent and keep every argument that feeds the layout. The scroll modifier becomes ScrollKt.verticalScroll on the same weighted modifier, with ScrollKt.rememberScrollState(0, composer, 0, 1) as the state. I pass enabled as true, fling behaviour as null, and reverse scrolling as false, so it keeps default fling and normal direction. The content modifier becomes WindowInsetsPadding_androidKt.imePadding around the same o0.l_2.N padding call. Both icons become ImageKt.Image with the same painter, description, modifier, colour filter, composer, and the 56, 56 masks. As I read those masks, alignment, content scale and alpha take their defaults, which is why the nulls and 0.0F placeholders can stay as they are. The import of p0.i1_2 can then go, and I add imports for ImageKt, ScrollKt and WindowInsetsPadding_androidKt.

I could also write a local helper that wraps verticalScroll and rememberScrollState and reuse it here. But a helper would just be another name to look up, and it would hide the argument values I want visible. Calling the library functions directly makes the default-argument choices explicit. That matters because the same scroll pattern appears in ReportScreenKt and the icon pattern appears in LayerListKt. I'll apply the same replacements there so all three files read the same way. LayerListKt also has n_2.c placeholder calls, which I'll make SpacerKt.Spacer calls in the same pass. The other calls in these files, such as o0.l_2.N, s0.i_2.a and t1.r_2.b, keep their names for now, because I am not yet sure what each one maps to.

The main risk is a quiet change in meaning. The call order matters: verticalScroll has to wrap the weighted modifier before the padding and IME inset are applied, or the padding would move outside the scroll region. The remembered scroll state must still start at 0. The image masks must still mark the same parameters as defaulted, or alpha would turn into a literal 0 and the icons would vanish. The replaceable group keys around this code, such as -483455358 and -678309503, stay as they are, so composition structure should not shift.

To test this, I'd pin down that the location column scrolls when its content is taller than the space given by its weight. It should stay above the soft keyboard when a field has focus. Both icons should render, visible and tinted with the icon colour and shadow colour from ColorTokens. The edit icon should still fire editAction when clicked. A screenshot comparison before and after, with and without the keyboard showing, would catch any layout or alpha regression in all three screens.